In the profile screen's setup code, the bottom action area is looked up and then given its background through a second variable named `bottom2`. The name says nothing about what the view is, so the code is harder to read. Give it a descriptive name, and keep the screen's behavior exactly the same.

Right now the setup code calls findViewById for R.id.bottom_action_area twice. The first result, `bottom`, gets the adapter. The second, `bottom2`, gets the bg_profile_action background resource. `bottom2` is a poor name: it reads like a second, different view, when it is the same FormWeightContainer. I'm renaming it to `bottomActionArea` so it matches the layout id and says what the view is.

I'm keeping this to a rename. Merging the two lookups into one variable would be a cleaner refactor. But the task is only to fix the name, and leaving the structure alone keeps the change trivially free of behavior changes. The new name is local to this block, so I shouldn't need to change anything else. I'll still search the rest of the method for any other use of `bottom2`. No new test is needed. The existing screen should still show the adapter content and the action background as it does now.